The mobile API repository's return types are inconsistent, which makes callers awkward to write. Several calls that fetch well-known models, such as casino providers, last-played slot games, slot sections and the loss-limit sections, come back as untyped singles. Callers then have to cast the results blindly. Other calls, such as favorite games, country config, device registration and the private-offer popup, are cut down to a single result inside the repository, while their neighbours hand back the full stream. The typed fetches should expose their real model types, and those four calls should return streams like their siblings so each caller chooses how to consume them.

Right now most repository methods follow one shape. They read `userId` from `localStorage` as a `UserSessionStorage`, create the Retrofit API, call the endpoint, and fall back to an error when there is no user. Some end in `.firstOrError()` and return `Single<*>`, with the fallback written as `Single.error<Any>(...)`. The `Any` type argument in that fallback is what forces the return type to `Single<*>`. The Elvis operator has to join the typed endpoint single with a `Single<Any>`, and the only common supertype is a star projection. So even where the endpoint has a concrete element type, every caller gets `Any` and has to cast.

For `getBalanceHistory`, `getSlotGamesRecent`, the paged sections fetch and `getLossLimit`, I know the element types. They are `List<SlotProvidersResponseModel>`, `List<TorriLixListItem>`, `CategoryItem` and `SlotsSectionsResponse`. I'll declare those return types and drop the explicit `<Any>` on `Single.error`, so Kotlin infers the error's type from the declared return type. That keeps the exact `NullPointerException("User ID doesn't exist")` behaviour and gives callers a real type. I need imports for `SlotProvidersResponseModel`, `CategoryItem` and `SlotsSectionsResponse`. The request payloads stay as they are: the sections fetch still builds `SlotsSectionsRequestModel(subcategoryId, categoryId, page!!, 10)`, and `getLossLimit` still passes `null, null, limit, 5`.

For `getFavoriteGames`, `getCountryConfig`, `registerDevice` and `getPrivateOffer`, I'm going the other way. They become `Observable<*>`, with `firstOrError()` removed and, in the three calls that check for a user, the fallback switched to `Observable.error<Any>`. That matches siblings like `getRecentGames` and `markNotificationRead`, which already return `Observable<*>`. One option would be to also type these as singles. But these four aren't tied to one consumption style, and converting inside the repository commits every caller to taking only the first item. Leaving them as streams makes the repository consistent and puts the conversion where the decision belongs.

Moving `firstOrError()` out of the repository means each caller that expects a single has to add it back. `SlotsViewModel` uses `getFavoriteGames()` with a `ConsumerSingleObserver`, so its chain needs `.firstOrError()` before `observeOn`/`subscribeOn`. I still need to look at every caller of `getCountryConfig`, `registerDevice` and `getPrivateOffer`, probably including the home view model, and restore `firstOrError()` wherever it subscribes as a single. The behaviour should be the same as today. An empty upstream still ends in `NoSuchElementException` from `firstOrError`, now raised in the caller's chain. The missing-user case still errors immediately.

Two edge cases stay as they are. In the sections fetch, `page!!` is evaluated only inside the `let`, so it throws only when a `userId` exists. A null user still yields the `NullPointerException` error instead of a crash. For the typed singles, a null-returning endpoint would make `firstOrError` fail as before. Related callback code, such as `SlotsCallbackDispatcher`'s `Consumer`, moves to non-null `Any`, which fits streams that never emit null. The `CasinoViewModel` observers are being switched to `ConsumerSingleObserver<Any>` with casts, so whatever feeds them still needs checking against these signatures.

Tests should pin down a few things. The four typed methods should emit the expected model type without casting, and they should fail with a `NullPointerException` carrying "User ID doesn't exist" when there is no user. The sections fetch should throw on a null `page` only when a user is present. The request model values should stay as listed above. For the Observable methods, a test should check that all emissions from the endpoint pass through and that callers adding `firstOrError()` see the same first value as before.